Robolectric tests that perform clicks fail intermittently depending on which tests ran before them. The click-filtering state is static and survives from one test into the next. A click can be swallowed because an earlier test clicked recently, or ButterKnife click handling can stay disabled when a previous test ended before its re-enable ran. Every test should start with clicks working.

TestServer.start() is the shared per-test setup. Today it only lazily creates the stub server and redirects console output. It never touches click state. Two static pieces of state carry over between tests. The first is ClickFilterHook's sLastclick timestamp, which the aspect uses to drop clicks that come too soon after the previous one. The second is the static enabled flag on ButterKnife's DebouncingOnClickListener. That flag is cleared on click and turned back on by a posted runnable. If a test finishes before the looper runs that post, the next test's clicks are ignored.

I reset both at the very top of start(), before the `server == null` check, so the reset runs on every call and not only on the first. sLastclick has no public setter. The only write path I have is the aspect's generated inline accessor, whose name is long and odd but which can be called. For ButterKnife's package-private static field, reflection is the way in from this package, so I call getDeclaredField("enabled"), then setAccessible, then setBoolean(null, true). This is tied to ButterKnife internals, so a library upgrade could break it. A useful test runs two click tests back-to-back and checks that the second one's first click still reaches its handler.